The figure slot click listener refers to a dialog type, j_2, that is not a real AppCompat class. Its Skylander "create" path therefore cannot hand its dialog to the Skylander slot adapter. It should use the AppCompat AlertDialog, so that the button places the typed Skylander in its slot and closes the dialog.

Right now, the kind-3 branch of FigureSlotClickListener casts its stored adapter field to androidx.appcompat.app.j_2 and passes it to SkylanderSlotAdapter.a. The kind-3 constructor also takes a j_2. That name is unclear, and it probably resolves to nothing in appcompat. SkylanderSlotAdapter.a takes an AlertDialog. It reads skylander_id and skylander_var from it, places "Skylander id-variant" on NativeLibrary, sets the slot's figureName and dismisses the dialog. The listener's type has to match that signature exactly. A looser Dialog type would give the same findViewById calls, but it would not fit a.

So I am swapping the import, the cast and the constructor parameter to AlertDialog and leaving the other kinds alone. Whoever builds the kind-3 listener still needs a look to confirm it passes an AlertDialog. A test should click the Skylander create button after entering an id and a variant. It should then check NativeLibrary.figures at that position, the slot's figureName and that the dialog is dismissed.